The remote-config test in MainScreenTest creates a temporary JSON file and never cleans it up. Every run leaves another "remote-config" file behind in the system temp directory. The test should stop leaving files behind so that repeated local and CI runs do not pile up clutter.

In remoteConfigSetsThePageMessageAndTheGifBanner, File.createTempFile makes a file with the "remote-config" prefix and ".json" suffix, and Files.write fills it with an appConfig payload holding a mainPageMsg and a gifBanner. Nothing ever removes that file. The smallest fix is to call config.deleteOnExit() right after the file is created. That way the cleanup is registered even if the write or a later assertion throws, and the JVM removes the file when the test JVM exits.

An explicit delete in a finally block, or a JUnit temporary-folder rule, would clean up sooner. But either means restructuring the test body, and I'm not sure whether the app still reads the file after the method returns. deleteOnExit avoids that question, so I'll use it. Test behaviour and assertions stay as they are. The only check needed is that the test still passes.